The task-wall reward test opens the task wall directly, so it never exercises how a real user gets there. It should reach the wall by tapping through the "发现" tab and its accelerator task entry. That way a broken entry point fails the test, instead of the test quietly skipping the navigation a user depends on.

Right now claimingATaskRewardAddsItsCoinsOnceOnly logs in and then calls Wallets.open(OTATaskWall.class). That jumps straight into the wall and casts the result. If the "发现" tab or the task entry inside it broke, this test would still pass, even though users could no longer reach the wall. I want the test to follow the user's route. It clicks "发现" on Wallets.menu with TestSupport.click. Then it waits until R.id.accelerator_task_layout shows up in the menu, and calls performClick on that view. The screen that opens is taken from TestSupport.next() and cast to OTATaskWall.

The wait matters because the tab content is probably built after the click, so a lookup right away could return null. I keep the rest of the test as it is. It still waits for the task_list adapter to report 4 items, checks for "完善个人资料", and then checks that coins are credited once only. If the entry launches something other than OTATaskWall, the cast fails, and I want that failure too.